The shared tagged delegate still depends on two listener contracts with cryptic names and single-letter methods. It also uses the old favourite dish list fragment. Both have since moved to readable request and callback types and a new fragment. The class needs to build against the current API again. Two behaviours must not change. When the card reminder request is prepared, it must still send the reminder's unique id and its "enabled" flag as the text "true" or "false". The favourite dishes screen must still handle load errors and refill its list the same way.

Today TaggedDelegate implements O8.h_2 and H8.h_2 next to many other interfaces, and it picks its behaviour from kind and a cast of target. For the card reminder case, K receives a nullable H8.c_2 writer and force-unwraps it. It puts "uniqueId" into the writer's o map and calls b to add "enabled" as Boolean.toString of isEnabled(). The error callback m takes an H8.f_2. It casts target to the favourite dish list fragment and hides its loading view. The success path clears fragment.items and refills it from the favourite restaurants' dishes.

The request-preparation and API-callback contracts now have readable names. The favourite dish fragment also lives in a different package and calls its list dishes. So I move the class onto OnTaskReadyListener and ApiCallback. K becomes onTaskReady, and it takes a non-null ApiRequestTask, writing uniqueId through queryParams and enabled through putStringParam. m becomes onError2 with an ApiException. The error-handling bodies stay as they are.

I import app.face.ui.FavouriteDishFragment under the alias FavouriteDishListFragment. I could rename every cast in the file instead, but the alias keeps those casts readable and makes the change much smaller. The only fragment-related body edit is items becoming dishes.

The writer parameter is no longer nullable, so the !! goes away. A null writer would now fail at the call boundary instead of inside the method, and that should not matter if callers always pass a task. I still need to check three things. First, that onError2 really is the error method ApiCallback declares, and whether it has other abstract members this class must now override. Second, that the new fragment exposes loadingView, errorView and whatever else the other kinds touch, with compatible types. Third, whether other implementers or callers of the old interfaces elsewhere need the same move.

A test should prepare a card reminder request through the delegate. It should check that queryParams holds the reminder's uniqueId, and that "enabled" goes in as the strings "true" and "false", not as a boolean. Another test should fire an ApiException through the delegate and check that the fragment's loading view is hidden. A third should feed a favourites response and check that dishes is cleared and then filled with every dish across all restaurants.